The Google sign-in base activity shows its error notices through Crouton with the names Style.a and .a(), which are unclear and probably do not match the library's public API, so this class likely does not build. Every notice (account required, authorization refused, no internet, no Google account, unexpected error) should appear as an alert-style message. Subclasses also cannot read the stored auth token through the base class, and the new per-channel video screen, which pages through a channel's videos, will need that token for its API calls.

Right now every failure path in this activity calls showMessage with Style.a, and showMessage builds a Crouton with makeText and ends with .a(). Those names are unclear. Crouton's public API probably offers the named styles, such as ALERT, and a show() method, so these calls likely fail to resolve. The paths are the cancelled account picker when no account is stored yet, where the picker opens again, a null auth result, a cancelled authorization, any other result code, no connectivity, and ActivityNotFoundException when the account picker can't start. All of them are error conditions, so Style.ALERT fits each one. I keep a single style throughout rather than choosing per message, since none of them is informational.

showMessage already posts through runOnUiThread, so background callbacks can call it. I'm only changing the final call to show(). The threading stays as it is.

The second need comes from the new ChannelActivity, which extends GoogleAuthActivity and makes API calls through ApiClient. It needs the current token. AppState already stores it and hasCredentials reads from it, so I'm adding a protected getAuthToken() in the getters region that returns AppState.getAuthToken(this). I'm doing this instead of having subclasses call AppState directly because it keeps token access in one place, next to hasCredentials. Later, ClearAuthToken nulls the stored token, and a fresh fetch stores a new one. Either way the getter always reads the current stored value and never a cached copy. It's protected because only subclasses need it.

Every other Style.a or .a() use in the project still needs a look, since the same pattern probably appears elsewhere. A test should check that each failure path shows the right string resource with the alert style. In particular, a cancelled picker with an empty stored account should show must_choose_account and reopen the picker. getAuthToken should return whatever AppState holds, including null after a clear.